The dialog composables file no longer builds. It calls a string-resource helper, a lifecycle wrapper and owner-holder pair, placeholder modifier and content types, a view-embedding helper and a popup-menu effect class, and none of these resolve in the project under those names. Because of this, the whole module fails to compile, and nothing that shows a dialog, the main composed content or a popup menu can ship. The file should compile against the real AndroidX/Compose types and the project's existing helpers. What the dialog, main-content and popup-menu composables do at runtime should stay the same.

Right now this file has three composables that depend on names which don't resolve. The dialog composable fills in its default dismiss label through ComposeStrings.stringResource using R.string.common_cancel. It reads the lifecycle from LifecycleLocals.OWNER by casting to LifecycleOwnerHolder and holding the result as a LifecycleHandle, then places that lifecycle in the remembered keys array at index 1. rememberMainContent is declared with ViewModifier and ViewContent parameters and hands the view to ViewInterop.embed. The popup-menu composable builds a PopupMenuEffect from the ComposeView, the menus, the lifecycle and the three rememberUpdated states.

The reason is name drift. These wrapper names don't match what the project actually defines. The value provided by LifecycleLocals.OWNER is an androidx LifecycleOwner, so the casts have to be to that type. For the string lookup, the helper the project really provides is probably StringResources.stringResource. For embedding, it's probably MediaCutoutExporter.CutoutAndroidView, and for the popup effect it's probably ComposeMenuLambda. I need to confirm each target's signature before I switch over to it.

I could write thin local wrappers named after the old symbols. I won't, because that adds indirection without adding any behaviour. It's cleaner to import Modifier, Lifecycle, LifecycleOwner and Function2 and call the real helpers directly. In the dialog, the lifecycle stays a Lifecycle obtained through getLifecycle(). It sits in keys[1] exactly as before, so the remembered keys still invalidate on the same inputs. rememberMainContent takes a Modifier and a Function2 content lambda. The dirty-bit handling, the NoOpUpdateLambda update callback and the flags passed along (dirty & 0x70 | 0x6000, and 4) all stay the same.

The popup path changes in one way that matters. I'll pass the LifecycleOwner itself into the effect, not its Lifecycle, because the effect class I'm moving to appears to expect the owner. That means composer.changedInstance(lifecycle) now compares owner instances, so the effect gets rebuilt when the owner changes rather than when the Lifecycle object changes. In normal use the two change together, so I don't expect a behaviour difference. I'll still check how ComposeMenuLambda observes the lifecycle, because its constructor argument order has to line up with view, menus, owner, closeState, showState, prepareState and the byte tag 2.

Elsewhere in the project the same kind of drift shows up in other composables, such as a colour helper and alignment constants in the door photo card. Those need the same treatment, or the build will still fail. I'll also look at every caller of rememberMainContent, since its parameter types change from the placeholder types to Modifier and Function2.

For tests, the first thing to pin down is that the module compiles. After that, a Compose UI test should check that a dialog built without a dismiss label shows the common_cancel string. Another should check that rememberMainContent actually attaches the host's ComposeView with the given modifier applied. A third should check that the popup-menu effect is created once, survives recomposition when its inputs are stable, and is recreated when a different LifecycleOwner is supplied.